In CustomDialogClass, the hosting Activity is kept in a public field named just `c`. The name says nothing about what the field holds, and it makes the dialog's setup and save paths harder to read wherever that field is passed to TestAdapter. The field should have a descriptive name that says it is the Activity. Behaviour must stay exactly the same.

The constructor stores the passed-in Activity in the public field `c`. Both the setup code and the save branch of the click handler pass `c` to `new TestAdapter(...)` before calling `open()` on Home.mDbHelper. The single letter is easy to misread next to `d`, the Dialog field, and it hides the fact that an Activity is what the adapter receives as its context. I am renaming it to `activity` and updating the assignment in the constructor and all four TestAdapter constructions: two in the try/catch during setup and two in the try/catch in the save branch.

The field is public, so before I commit I still need to search the project for any outside reads of `CustomDialogClass.c`. If there are none, this file is the only place to change. I am leaving the duplicated try/catch blocks, the field `d` and the other names alone so the edit stays a pure rename. Nothing observable changes, so no new test is needed; a clean build is the real check that no reference was missed.